Tapping a point on the second-survey (partial) photo preview records the wrong location. Once the photo is fitted to the screen, or zoomed and panned, the stored point no longer matches the image pixel under the finger. The confirmed partial photo also needs to be saved as a record for its partial, so the upload flow can send it later. That record should hold the thermal and original image paths, the overheat-rectangle image paths, the CSV path, the hottest temperature and its coordinates, the overheat-region count, the angle, the remark and the date.

Right now the tap handler in IrPartialPhotoPreview works out tapImgX and tapImgY by subtracting offsetX and offsetY and then dividing by userScaleFactor. The old comment assumes the event position is in screen space, before the pan and zoom are applied. It never takes out imageScale, the fit scale that layout writes into the file-level variable. So at offset 0 and zoom 1, the "image" point is really a raw layout position, wrong by whatever factor was used to fit the bitmap into the box. My understanding is that the pointer input already gets coordinates inside the panned and zoomed layer. If that holds, subtracting the offset and dividing by the zoom undoes a transform that was never applied, which adds a second error on top of the first. Dividing the position by imageScale alone gives the bitmap pixel. That is the fix I want. Before committing to it I should check the modifier order on that Box, meaning where graphicsLayer sits relative to pointerInput, so I'm not just moving the error somewhere else.

I'm not keeping the old formula with imageScale added to it. If the position is already in the transformed space, any use of offsetX or userScaleFactor is wrong, however it's combined. One edge case: imageScale is written during layout, so a tap before the first layout pass would divide by its initial value of 1. In practice the image has to be visible before anyone can tap it, so that's fine.

The second need is persistence. I'll add a private helper that builds an IrPartialPhotoEntity and hands it to distriBoxViewModel.addIrPartialPhoto. The partial key is distriBoxInfoViewModel.irPartialId. The take-photo actions store that id before launching the camera, and TakeThermalPhotoWithIdAction now also sets isNavigatingToTakePhotoActivity, so both entry points leave the same state behind. The thermal and original paths, highestTempPnt and irPartialId are required, and a missing one should fail loudly. The overheat-rect image paths, though, are probably null when no region was found, so they fall back to an empty string. csvFilePath, highestTemp and overheatRgnNum go in as they are. overheatRgnNum is exactly the size of overheatRgnCents after labelOverheatRegions runs, so the count matches what the result dialog shows. The signature also takes point and imageScale, but the entity is built from the MainActivity values, so those two parameters don't reach the stored record yet. The caller needs a look to make sure the tapped point isn't expected to be saved.

I'm also renaming two file-level names. dlgState becomes partialResultDlgState and overheatPntBmp becomes partialOverheatBmp. Several screens keep similar file-level state, and a bare dlgState makes it easy to flip the wrong dialog. The comment saying the overheat dialog only composes after overheatRgnCents is filled, and the show flag is set in the same pass that hides processParPreviewDlgState, both have to move with the rename. findOverheatPoints and labelOverheatRegions must still see the bitmap assigned before they run.

Other files are changing in step. findActivity is now an extension on Context, so the call becomes context.findActivity(). IrPartialUploadAction sends the angle, remark, date and coordinates from the saved entity under the uploader's new parameter names, and IrPartialList uses the upload action directly. I still need to find the save button in this file and wire the new helper into it, passing photoAngle, yearDate and the remark text.

For tests, I'd put a tap at a known layout position with imageScale set to a value other than 1 and check that the stored point equals the position divided by that scale. It should come out the same for several zoom and pan values, since those must not change it. For saving, I'd check that every MainActivity field lands in the matching entity field under irPartialId, that a null overheat-rect path is stored as an empty string, and that overheatRegionNum equals the number of labelled regions, including 0 when no pixel reaches 50 degrees.